A CompteFideliteClientTierce passed through a Parcel comes back with a null coupons value, so getCouponsValue returns null after the object crosses an Intent or Bundle. The total coupon value should survive parcelling like the points totals and the coupon list do.

At present writeToParcel writes idCompte and the other fields, then cumulGainPoints and cumulDepensesPoints as serializables, then the coupons list with writeTypedList. It never writes couponsValue. The Parcel constructor reads back in that same order, so couponsValue stays null. Its javadoc even says that getCouponsValue returns null on a rebuilt instance. Any screen that receives the account through a Parcel therefore loses the coupon total. The modele field is a separate case, and I leave it out of the Parcel.

The fix is to write couponsValue with writeSerializable, as the other BigDecimal fields are written, and to cast it back with readSerializable. Both calls go last, after the coupons list, because reads must match the write order. writeSerializable handles a null value, so an account with no computed total still works. The javadoc should then say that only modele stays null. A test should write an instance with a non-null couponsValue and some coupons to a Parcel, read it back, and check that couponsValue and the earlier fields match. A second case should use a null couponsValue.